The generated bridge code for the coupon and tiny-id commands is hard to read and review. Parameter names are vague (callback, value, cType, objectType, param1/2/3, type, item). Values are copied into pointless temporaries, primitive booleans are boxed and then unboxed, and casts are applied to values that probably already have the target type. I want these bridges tidied so that each argument's name says what it carries and each call passes its value directly. This is a readability cleanup. Behaviour on the CPP and Unity paths must stay exactly as it is, including what callers get back on failure.

In the FindCouponCommand bridge, setCallback takes an int named callback and deserializes it into a FindCouponCallbackProxy. It then copies the proxy into a separate FindCouponCallback local and passes that local to object.setCallback. setInvokeAllCallbacks copies the primitive invoke into a java.lang.Boolean and calls booleanValue() on it. isInvokeAllCallbacks stores the getter's result in a Boolean and unboxes it by hand. setCallbackContext casts the result of object.setCallbackContext to FindCouponCommand. None of these steps changes anything at runtime. They just make the intent harder to see.

My plan is to rename the int to callbackId and pass the proxy straight to setCallback. That works because the proxy implements the callback interface, and I'll check that declaration. invoke goes through as is; it is a primitive, so it can never be null. For isInvokeAllCallbacks I assign the getter's result directly to the boolean result. If the getter returns a Boolean, auto-unboxing still throws on null. If it returns a primitive, null cannot happen. Either way the behaviour described by the current comment about null is unchanged. Removing the cast on setCallbackContext only compiles if that method is declared to return FindCouponCommand, so I need to confirm that first. The same cast and a redundant temporary appear in the FindTinyIdCommand bridge, and I'll fix them the same way.

Sibling files get matching renames. FindCouponCallbackProxy gets callbackId and callbackType, plus a direct couponCode. FindCouponMessagesCallbackProxy gets messages, callbackContext and exception in place of param1..3, with serialized* locals. The TinyId proxies change objectType to callbackType. In the coupon messages send bridge, type and item become name and bundle. The native declaration in FindCouponMessagesCallbackProxy says its name and parameter order must match the native side. Renaming Java parameter names doesn't alter the JNI signature, but I must not reorder or retype anything. The Unity interfaces get the same renames, and their method names and arity stay as they are.

Tests should show that nothing observable moved. After setCallback with a given id, the command should hold a proxy reporting that id. setInvokeAllCallbacks with true and false should round-trip through isInvokeAllCallbacks. setCallbackContext and setCallback should still return the serialized command, and the exception paths should still return what they return today.